When a handler instance that looks up work repositories from the master database fails once, every later run on that same instance reports failure (status 3), even when the later run succeeds. Each run should report its own outcome, so a retry after a failure can report success.

Right now executeHandler creates a fresh handlerOutput at the start of each run. isHandlerPassed, though, is an instance field that only ever gets set to false. At the end, the status is 0 only if isHandlerPassed is still true. After one failed run it stays false for good, and later runs on the same object end in the failure branch no matter what happened. A nearby comment already admits this. The simplest fix is to reset isHandlerPassed to true next to where handlerOutput is recreated, so both pieces of per-run state start clean together. I keep it as a field rather than making it a local, because helper methods probably set it to false and I don't want to change their signatures. I'll replace the stale comment. The sibling handlers, the runtime-repository ones and the plain master-DB one, keep the same field the same way, so each needs the same reset. The class javadoc that says isHandlerPassed carries state across calls also needs correcting. A test should run one instance twice, failing the first time and succeeding the second, and check that the second run reports status 0.